The composable-replay lambda classes describe their types with unclear labels. The javadoc calls the Modifier argument "W.q_2", and the @Override comments name "H2.e_2" for the interface being implemented. Readers have to guess what these mean. The comments should use the real type names, Modifier and Function2, so the code is readable.

In FloatComposableLambda, the class javadoc says $badge holds "the W.q_2 argument". The field itself is declared as Modifier. The trailing comment on invoke says "H2.e_2", but the class implements Function2<Object, Object, Object>, and invoke is that interface's method. Both labels are unclear names that tell a reader nothing. The real types are already in the field declaration and the implements clause, so the comments should match what the code declares. I'll change "W.q_2" to "Modifier" and "H2.e_2" to "Function2".

This is a comments-only change. The CoverComponents.CoverCard call, the forcing of bit 0 on $$changed through updateChangedFlags, and the forwarding of $$default all stay exactly as they are. The other lambda classes with the same labels need the same edit: LongComposableLambda, DispatchingLambda, the Boolean, String, Label, Int, Action and Content variants, and probably more. Because behavior does not change, there is nothing new to test. The build only has to compile, and existing tests should pass unchanged.